Today, anyone who wants to know when a PDF report finishes, whether a record screen or a test, has to reach into the ECG event notifier by hand. They start its handler and assign its pdfListener field, and only then call createPdf on a freshly built PdfReportCreator. That wiring is easy to get wrong or forget, and it ties callers to the notifier's internals. The report creator itself should take the listener and deliver the success or error outcome, so callers can pass it in with the rest of the arguments. Callers should also be able to use one shared creator instead of constructing their own.

At present the test's @Before method adds the pdfbox-android AAR as an asset path, resets the CountDownLatch, and then wires things up by hand. It fetches EcgEventNotifier.getInstance(), calls startHandler(), and assigns an anonymous PdfListener to its public pdfListener field. That listener records saved paths or error codes and counts down the latch. The helper then calls new PdfReportCreator().createPdf(...) with seven arguments and waits up to 10 seconds on the latch. So the knowledge of how an outcome reaches a listener sits in every caller. The record screens probably do the same dance.

I'm moving that wiring into PdfReportCreator. It gets a synchronized getInstance() that lazily fills the existing static instance field. It also gets a createPdf overload with a trailing PdfListener that sets notifier.pdfListener, starts the handler, and delegates to the existing seven-argument createPdf. I keep the old overload rather than replacing it, so nothing else breaks. Callers that already set up the notifier still work. I could have made the listener a constructor argument, but a shared singleton can't hold a per-call listener cleanly. Passing it per call fits better.

In the test, the listener and latch become final fields built with each test instance. JUnit makes a new instance per test method, so every test still gets a fresh latch, just as it did when @Before rebuilt it. The @Before method shrinks to adding the assets and gets a name that says so. The EcgEventNotifier import goes away. The helper calls PdfReportCreator.getInstance().createPdf(..., dest, listener). The notifier is still a singleton, so each call overwrites the previous listener. Only one report in flight per notifier is meaningful, and the tests run one at a time. The tests should keep checking that a single success or error reaches the passed listener within the timeout, now with no manual notifier setup.